The application class still hands out its dependency component through a home-grown holder, built from an unclear handler with a bare constant of 19. Activities, dialog fragments and the module providers are moving to Hilt's component managers. Those managers expect the application to expose its singleton component through Hilt's contract. The application should expose it that way, so that activity and fragment injection and their view models resolve against the same app-wide component.

Right now BaseApplication implements a custom ComponentManager. Its componentHolder is an AppComponentManager wrapped around a LoadedAdHandler(this, 19), and getComponent() just delegates to it. onCreate, guarded by the injected flag, casts that result to AppInjector. Once FrameworkActivity uses ActivityComponentManager and InjectedDialogFragment uses FragmentComponentManager, those managers probably reach the application through GeneratedComponentManager. Our class doesn't implement that interface, so the lookup would fail. ApplicationComponent itself now takes an AppModule and an ApplicationContextModule. I could keep the custom holder and adapt it, but that leaves two contracts side by side. Instead I'll implement GeneratedComponentManager<Object>. I'll back it with Hilt's ApplicationComponentManager and a supplier that builds new ApplicationComponent(new AppModule(), new ApplicationContextModule(this)).

The supplier keeps construction deferred, which matters because `this` is still being initialised at field time. The manager presumably caches the result, so generatedComponent() should return the same instance even if it is called before onCreate. The AppInjector cast keeps working because ApplicationComponent implements it. The only other edits here are that the AppContainer import moves to the app package and the AppInjector cast in onCreate now calls generatedComponent(). A test should check three things. Two calls return the same component. The component is an AppInjector. An activity obtains its component without error.